The DomeSinsangPayMainViewModel constructor is marked with an unclear annotation, `blP`, imported from app.network, rather than the standard injection annotation. Dependency injection should recognise the constructor in the usual way, consistent with the project-wide move to standard `@Inject` across view models and sources.

Right now DomeSinsangPayMainViewModel's constructor is annotated with `@blP`, imported from `app.network.blP`. Its parameters are ViewModelParams, SinsangPayRepository and JoinRepository, and probably more. The name gives no hint of its meaning, and other classes in the codebase carry a mix of similar markers (`bMe`, `Injected`, `InjectConstructor`). That makes it hard to tell whether the constructor really takes part in injection. The same replacement is being made in many other classes, so this file should follow the common convention: `javax.inject.Inject`.

I am swapping the annotation for `@Inject` and importing `javax.inject.Inject` next to the other imports. I am also dropping the `app.network.blP` import, since nothing else in this file should need it. That still needs a quick check before I rely on it. The constructor parameters and the BaseViewModel base stay the same.

Whether `blP` is still used in other files needs a look before anyone deletes it. A useful check is that the module compiles and the view model resolves through the injection graph with its repositories supplied.